DataHandlePlaceHolderView no longer compiles. Its text and button calls still use old parameter names that the shared text and button components no longer take, and it passes the divider style in the old way. The placeholder text and its optional button should render as before.

Right now DataHandlePlaceHolderView passes textStyle and textColor to the text component. The button call passes dividerStyle, buttonLayout, buttonState and action, and gives bare DividerStyle as the style. Several call sites across the UI layer are moving to shorter names: type and color for text, style, layout, state and onClick for the button. ServerErrorViewContent's ZbButton call already uses style, layout, state and onClick, and it now passes DividerStyle.INSTANCE. So this file is just out of step. I'll rename the arguments and use DividerStyle.INSTANCE. I won't add a wrapper or overload that keeps the old names, because the other call sites are being moved to the new ones.

Behaviour has to stay the same. Body2 typography, primaryTextColor, centred text, Large size, TextOnly layout and Default state all carry over. The button still shows only when the caller gives both text and buttonText. I still need to check whether this file needs the same file-level suppression the holder files get for accessing DividerStyle.INSTANCE. A test should confirm the placeholder still renders its text, shows the button only under that condition, and calls onButtonClick on a tap.